The enhanced-roaming helpers keep data-roaming blocks and SMS roaming-guard permissions as lists in secure settings. Nothing checks that changing one entry leaves the others intact, or that an entry matches only its exact name. Those guarantees should be locked down so roaming behaviour stays predictable.

The existing test in SpcsEnhancedRoamingTest only confirms that the settings keys start out null. Nothing covers what happens when setDataRoamingBlocked and setSmsRoamingGuardAllowed are called repeatedly. Each call probably reads a stored list from Settings.Secure and writes it back, and I still need to check how entries are joined and parsed. Two failures are plausible there. A write could replace the whole list instead of editing one entry. A lookup could match on a substring instead of the exact entry. Either would silently change which roaming types are blocked.

I'm adding a test rather than reworking the storage, because the behaviour I want is already what callers expect. The test blocks ROAMING_TYPE_GSM and ROAMING_TYPE_DOMESTIC, then unblocks GSM, and expects DOMESTIC to stay blocked. It also allows "xgsm" for the SMS guard and expects ROAMING_TYPE_GSM to stay disallowed, which probably catches a loose contains-style match. If the current helpers fail this, they need fixing to match exactly.